The checkout auto-fix step in the cart package is hard to use and hard to read. It returns an untyped `Any`, and it builds its stream through an internal RxJava operator and calls with unclear names. Callers should get a properly typed `Observable<CartV2>` built only from public RxJava operators. The behaviour must not change: a clean cart passes through, and a cart with issues is fixed and then refetched.

Today `apply` maps the cart's checkout brand carts to plain token strings and looks up items with issues for that set. If there are none, it emits the cart unchanged. Otherwise it hands `fixCartItemsOfType` to `io.reactivex.rxjava3.internal.operators.observable.x`, together with `CheckoutRequestMapper`, after chaining `.m(cartManager.scheduler).n()`. Those names are unclear. Because the declared return type is `Any`, callers lose type information, and the code depends on internal RxJava classes. My plan is to keep the objects that `mapCheckoutBrandCarts` returns rather than only their strings. I use `tokens.map { it.token }` only for the issue lookup and pass the full tokens to `fixCartItemsOfType`. That signature probably expects brand tokens, as the save-for-later mapper's use of `tokenToBrandToken` suggests. I wrap the items in an `ArrayList` to match the parameter type it probably takes.

For the stream itself, I reading `.m` as subscribeOn the manager's scheduler and the internal `x` as a flatMap into `CheckoutRequestMapper`. I rewrite it as `subscribeOn(cartManager.scheduler).flatMap(...).toObservable()`. That assumes `fixCartItemsOfType` yields a Single and that the mapper returns a Single of `CartV2`, which I still need to check. As the comment says, the refetch uses `brandTokens`, and these may differ from the derived tokens. A test should pin down that an empty issue set emits the original cart without calling the fix. It should also check that a cart with issues calls the fix only with the derived tokens and emits the refetched cart.